Two client test classes each keep their own private copy of the same helper. The helper checks whether a named list box on a game state holds a given line of text. One copy is keyed by state ID and the other is fixed to the network state. The copies can drift apart, and any new screen test would need a third copy. The test suites should check list-box contents through one shared helper that works for any state, so that the screen tests and the networked client tests read the same way and stay consistent.

Right now ClientScreensTest has a static `shows(stateID, listName, line)`. It fetches the private field through `getField(gc.game.getState(stateID), listName)` and casts it to `ListBox<?>`. It then walks the `ListModel` from 0 to `getNumEntries()` and compares each entry with `line.equals`. ClientTest has almost the same method, `shows(listName, line)`, which is bound to `state()`, meaning the ClientNetworkState. The two bodies are loop-for-loop identical. They differ only in how the state is chosen. That duplication is the whole problem.

Both classes already go through the shared `gc` test container for `until`, `click` and frame stepping. It also has a `getField` helper for private fields, and `game` is reachable from it. So the natural home for one helper is an instance method on TestContainer: `shows(int stateID, String listName, String line)`. The state-ID form is the general one, because the screens test needs GameOverState as well as ClientNetworkState. ClientTest can simply pass `ClientNetworkState.ID`. I'd rather not keep a convenience overload without the ID. Spelling out the state at each call site is clearer, and it avoids two signatures for the same thing. A static utility class is another option, but the container already owns the game and `until`, so the method belongs there.

The behaviour must stay exactly the same. The match stays an exact string equality against model entries. A missing field or a widget that isn't a ListBox should still fail loudly through the cast, not quietly return false. Callers inside `gc.until` lambdas, including the negated check in ClientTest that waits for a departed player's score line to disappear, keep their meaning.

After the move, the ListBox and ListModel imports go from ClientScreensTest, since nothing else there uses them. ClientTest loses ListModel and SimpleChangableListModel but keeps ListBox, because it still casts `statWindow` directly to count entries. TestContainer gains the ListBox and ListModel imports. No new test is needed, because this is a refactor of test code. The existing tests are the check. Quest and score lines on the network state, the game-over stat lines, the survivors line and the score-list removal after disconnect should all still pass against the shared helper.